The check that every JavaScript bridge entry point in MainActivity runs before doing any work is called as if it only concerned audio. It also guards background sync, starting and stopping the native microphone, and handwriting recognition. A comment on it has to warn readers about this. Likewise, the method that runs when an in-app print link is followed is named as if it were a test, though it prints the page for real. Rename both so a reader can tell what they do without the explaining note. Behaviour must not change.

The request gate currently has a name that says audio. It checks three things: that webView.getUrl() passes WebViewNavigation.isAppUrl, that requestId is not null, and that the id matches [a-z0-9]{1,64}. Nothing in it relates to audio. Its callers include backgroundSync, which also caps jsonCommand at 1_400_000 characters, the native microphone start (which also requires RECORD_AUDIO to already be granted) and stop, and recognizeHandwriting, which caps inkJson below 2_000_000. There are probably audio callers too. The Javadoc exists only to say the check is broader than its name. So the name is the real problem, and the comment is a patch over it.

I'll rename it to isTrustedBridgeRequest, since every caller is a @JavascriptInterface method on the bridge. Then I'll replace the apologetic Javadoc with one stating the actual contract: the bridge answers only an app page, and only for an id of [a-z0-9]{1,64}. Splitting the check into per-feature wrappers is an alternative, but it would copy one rule across several names and invite drift, so one honestly named method is better. The body stays exactly as it is. No bounds, no permission check and no runOnUiThread wrapping change at any call site.

printTest is the target of the oxenprint link handling in shouldOverrideUrlLoading. There the title is read by reparsing the scheme-specific part as a hierarchical oxenprint:/// URI and is then passed on through runOnUiThread. The method itself defaults a blank or missing title to "OxenDers", trims it, and cuts it to 80 characters. It performs a real print, so printPage fits better. Its body and that title handling stay untouched.

Both methods are private, so every reference should be inside this class. I still need to search the file for any remaining isTrustedAudioRequest or printTest reference, including audio callers, and confirm the build compiles. No test should need new expectations because behaviour is unchanged. Existing coverage, if any, should still confirm a few things: an off-app URL or a bad id such as an uppercase, empty or 65-character one is ignored by every bridge method; an oxenprint link with a blank title prints as "OxenDers"; and a long title is cut to 80 characters.